Drawing calls across the game pass raw numbers to the `Tools` helpers: image group 11, anchor `(byte) 4`, transform `(byte) 0`, and so on. Anyone reading a call such as `addImage(11, 5, ..., (byte) 4, (byte) 0, layer)` has to know by heart which resource group 11 is and that 4 means centered. That makes mistakes easy and reviews slow. Every call in this class (track dots, the faded aim ball, grid circles, the fulcrum marker) should say what it means by name, and what appears on screen must not change.

This class draws the firing track as small filled arcs every 12 pixels. When `Engine.curFirePP_modle` is in range and `trackEndX >= 0`, it draws a half-alpha ball from cell `m % 8 * 28, m / 8 * 28` of image 5 in group 11. It also outlines each cell of `changeMatrix` with an `Sprite.R * 2` circle and marks the fulcrum at `row_fulcrum`/`col_fulcrum` with a yellow circle. Every one of these calls uses bare literals: `11` for the UI resource group, `(byte) 4` for centering, `(byte) 0` for no transform.

The other drawing classes (`Ball`, `Sprite`, `Map`, `Effect`) use the same magic values. So I'll use the named constants on `Tools` that those classes use too: `D_UI`, `HCENTER_VCENTER`, `TRANS_NONE`. I won't add local constants in this class, because that would scatter the meaning again. The values must stay identical. `D_UI` must equal 11, `HCENTER_VCENTER` must equal 4, and `TRANS_NONE` must equal 0, with types that still select the same `addARC`/`addImage` overloads. I still need to check that in `Tools`. A wrong value or a changed type would shift anchors silently instead of failing to compile.

I'll only replace arguments. Coordinates, colors, radii, the `m < 34` bound and the `setAlpha(50)` stay exactly as they are. There is no new behaviour to test. A useful check is a visual comparison in map edit mode and during aiming: the track dots, the ghost ball at the track end and the grid circles should render at the same centered positions as before. An assertion on the constant values in `Tools` would guard against later drift.